The generated variables adapter for MyConnectionsQuery is still written against Apollo's public adapter, JSON reader/writer and scalar-adapter classes. The rest of the generated adapters in the project are being moved onto the project's own adapter base and helpers, so this one no longer fits alongside them. It should be brought in line with them while its output stays the same. "after" is written only when the value is actually present. "count" is always written. Reading the variables back still fails with the same error.

Right now MyConnectionsQuery_VariablesAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws "Input type used in output position". toJson checks whether value.after is Optional.Present. Only in that case does it write the "after" name and serialize the value through NullableStringAdapter.present(). After that it always writes "count" through IntAdapter. The other generated input adapters are switching to the base type b, with f as the reader, h as the writer, d0 for custom scalars, and helpers on d. This adapter has to follow, or it will not match the interface the callers expect.

I keep Apollo's Optional for the field type and only import it under the alias n1. That way the existing comment about n1.Present reads correctly. The serializers map across from the sibling adapters, though the helper names themselves are unclear. d.f(d.i) stands where NullableStringAdapter.present() stood, and d.b_4 stands where IntAdapter stood. CursorPaginationInput composes its nullable string as d.f(d.b(d.a_4)) instead. That probably comes out the same, but I follow the MessageFileInput and Core_CreateUploadUrlInput adapters. They also replace NullableStringAdapter.present() with d.f(d.i).

The edge cases to keep are the same as before. An absent "after" must leave the key out entirely, not write null. Present(null) should still write an explicit null. A count of zero must still be written. A test should serialize three cases: Absent, Present(null) and Present with a cursor. It should check for "after" missing, null and the string respectively, with "count" always following. It should also check that fromJson still throws.